When the audio service's state query times out, callers can get back a Bundle that the background task has only partly filled, so they may act on inconsistent state. On timeout the service should return a cleanly empty Bundle. Callers already treat an empty Bundle as "no data".

Right now the method posts a StateQueryTask to ThreadManager with the shared `result` Bundle and a latch. It waits up to 100 ms, ignores whether the wait succeeded, and returns `result` either way. If the task is still writing into `result` when the wait ends, the caller gets a half-populated Bundle. The task may even keep writing into it after it has crossed back over the binder. Missing keys are expected by callers, but a mix of fresh and absent values is harder to reason about.

I'll keep the return value of `latch.await`, which is true only if the count reached zero in time. I'll return `result` only in that case and a fresh Bundle otherwise. This is simpler than locking or cancelling the posted task, and it leaves the task free to finish writing into a Bundle nobody reads. The interrupted path leaves the flag false and so also returns an empty Bundle, though ExceptionHandler.processFatalException probably doesn't return normally. The comment needs updating. A test should check that a slow task yields an empty Bundle and a fast one yields the filled one.